When one of the concurrent training jobs in EnsembleClassifier fails, train() logs the error and returns normally. The ensemble is left with null or stale classifier slots, and classify() later throws a confusing NullPointerException. A failed job should make train() itself fail, keeping the original cause.

Right now train() waits on each Future and stores each result in classifiers[li]. If f.get() throws ExecutionException, the catch block logs at fatal level, prints the stack trace, and falls through. The current slot and every later slot keep their previous values. On the first train() those are null, so the object looks trained but classify() dies with a NullPointerException that is far from the real cause. On a retrain it is worse: the slots silently mix new and old models.

I'll keep the logging and rethrow a RuntimeException that wraps the ExecutionException, with the same message. An unchecked exception means train()'s signature and callers don't change, and the wrapped cause keeps the worker's original failure. I'm leaving the InterruptedException branch as it is for now. I'll also update the comment in the loop to say that the failure is rethrown.

A test should submit a job that fails and check that train() throws, with the original exception reachable through the cause chain.